The multi-photo gallery screen reaches its image-loading library through short, unclear identifiers (package paths like d.d.a.b and members like g, c, y, x, u, t) rather than the library's public API names. Nobody can tell what options the thumbnails use, the listeners are unreadable, and the code probably won't build against the library's published artifact. I want this screen to use the Universal Image Loader API under its documented names, with thumbnails behaving exactly as now: same placeholder, same memory caching, same loading in the selected strip, album list and photo grid.

The gallery class keeps an image loader field and a display-options field, both typed with unclear names from a d.d.a.b package. In the constructor it gets the loader from a static f() call. It builds options by creating a nested builder, calling y and x with android.R.drawable.ic_menu_gallery, calling u(true), then t() to get the options. Each of the three adapters (the selected-photos strip, the album list and the photo grid) calls g on the loader with a configuration from d.d.a.b.e_2.a(context), then c with a "file://" URI, the target ImageView, the options and a listener. The three listeners extend d.d.a.b.o.c_2 and override a(imageUri, view, bitmap) only to call super.

These calls match the shape of Universal Image Loader. The singleton getter is getInstance. The config call before each display is init with ImageLoaderConfiguration.createDefault(context). The display call is displayImage(uri, imageView, options, listener). The listener base is SimpleImageLoadingListener, and the overridden callback is onLoadingComplete. On the builder, t() is build() and u(true) is cacheInMemory(true). I read y and x as showImageOnLoading and showImageForEmptyUri. Both get the same ic_menu_gallery drawable, so even if I have that pairing reversed, what the user sees doesn't change. I'll import DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener, and retype the two fields.

I could wrap the library behind a small helper of my own so the adapters never touch it directly. That would be a real redesign, though, and this screen only needs to name the existing calls correctly. Other screens are moving the same way right now: Glide's RequestManager, NotificationCompat.Builder, AppCompatActivity and the mobileffmpeg callbacks. So I'll keep the call structure one-for-one and change only the names. I'll also drop the comment saying the d.d.a.b types are used only through the calls shown, since that no longer means anything.

I'm keeping behaviour identical on purpose, including the spots that look odd. init is still called before every displayImage in all three getView methods. I believe the library ignores repeat init calls once it is configured, apart from logging, but I'll check that. Moving init into the application class is a separate decision and deserves its own look. The album list still loads covers only when loadImages is true. The selected strip still forces 150 by 150 layout params. The listeners still add nothing beyond the superclass, so they stay as overrides that just delegate.

There are other things to check across the project. Wherever the loader is first configured, and any other class that touches these d.d.a.b names, needs the same treatment, and some probably do. The build file has to declare the Universal Image Loader dependency under its real coordinates, not whatever currently supplies those classes. Dialog is static and each instance replaces it, but nothing in that area changes here.

For testing, I want to pin down the visible contract on a device or instrumented test. Opening the gallery should show album covers once loading is allowed. Tapping an album should fill the grid from "file://" paths. Selecting photos should add thumbnails to the horizontal strip. While a bitmap is still loading, the ic_menu_gallery placeholder should appear. Scrolling back over thumbnails that were already shown should not reload them visibly, which confirms the in-memory cache is still on. A compile check against the published library artifact will confirm every renamed call resolves.